The stored-food repository can list foods, load one by id and delete foods, but it has no suspending way to save a food. Callers need to add a new food and get back its id, and to edit an existing one by saving it under the same id. This must also work when the fridge is joined.

Right now the repository exposes loaders such as getStoredFoodsBySublocation and loadStoredFood, plus deleteFoods, all routed through the io helper. Saving already exists in StoredFoodSaveTask, but nothing in the repository wraps it as a suspend call. I plan to run that task on Dispatchers.IO with withContext and return the Long id its run produces. I'm not reusing the loader-style io call because the task returns a value directly. I'm also adding getStoredFood as a non-null companion to loadStoredFood, which throws NoSuchElementException when the id is missing. Callers that edit a food then don't have to handle null.

The tests should pin several behaviours. A new food gets the next id; after five seeded foods that is 6. Saving a copy of an existing food under its id replaces it, so the quantity it was saved with reads back. In the joined-fridge case the new id comes after the highest existing one, and the test waits for the sync before checking the count. StoredFoodSaveTask probably needs a TAG constant for its logging.